The dish-list screen in MainActivity_CacMonAnDam is hard to read. The launch code is stored in a one-letter variable, and the text read from the two recipe JSON files sits in variables named doc1 and doc2, which say nothing about what they hold. The search box setup also has a redundant cast. I want these names to say what they contain and the cast dropped. This should match the naming cleanup going on in the other list screens. Behaviour must not change: same titles, same files, same adapter inputs, same search styling.

Today onCreate reads the "code" extra from the intent with a default of 0 and stores it in k, then switches on it. Case 1 sets the title "Món Ăn Cho Trẻ" and reads MonAnChoBeCon.json into doc1. Case 2 sets "Món Bánh Cho Trẻ" and reads MonBanhChoBeCon.json into doc2. Each is parsed as a JSONArray, falling back to "[]" when the read returns null. Later, k is passed to FoodAdapter along with items and loveRecords. In onCreateOptionsMenu, the search text field is fetched with findViewById and explicitly cast to EditText.

Nothing is broken. The problem is readability. k is reused far from where it is set, at the adapter construction, and a reader has to scroll back to learn that it is the screen selector. doc1 and doc2 hide that one holds dishes and the other holds cakes. Sibling screens such as Screen_BoiTongHop, Screen_BoiChiTay and Screen_MuoiHaiConGiap are getting the same treatment, with lovef becoming loveValue and data2 becoming existingRows, so this file should follow suit.

I'll rename k to code, since that mirrors the intent extra key and reads naturally at the FoodAdapter call. doc1 becomes dishesJson and doc2 becomes cakesJson. Both are declared inside separate case blocks of the same switch, so a shared name could collide in switch scope. Distinct names avoid that and also document the content. I considered leaving the loop index j and jsonArray alone, and I will: they are conventional and local. The EditText cast goes away because the generic findViewById already infers the type. This compiles the same way the sibling screens now use imports instead of fully qualified names.

For edge cases, the null-to-"[]" fallback must stay exactly as it is with the new names. The default value 0 for the extra must stay, so any code other than 1 or 2 still leaves the list empty, as the existing comment says. Every use of k must change, including the FoodAdapter argument, or the file won't compile. Nothing outside this file refers to these locals, so no other code needs to change.

There is no behaviour to test beyond what already exists. At most, a smoke check should confirm that launching with code 1 and code 2 still shows the right title and populated list. It should also confirm that code 0 shows an empty list, and that the search hint "Tìm Kiếm" still appears in white text with a light gray hint.